Two problems in the account screens. If I leave the app before my account or my pass cards have finished loading, the answer that arrives afterwards can still reach screens that are already gone, and the app can fail. Also, a pass card whose server view type the app does not recognise is not shown properly. Late answers should simply be let go, and such a card should appear in the first card layout. That should hold in the account banner, the pass card list and the member-code pass cards, so nobody loses sight of a card they own.

Today the account fragment reloads when its static handler gets the message a login sends, and `showPasscardInfos` opens the pass card list, which loads as it opens. Neither request appears tied to the screen's lifecycle, so a reply landing after `AppHarness.destroy()` probably still touches views or a fragment that is no longer attached. I want each reply to check whether its screen is still there and drop itself otherwise. Cancelling requests on the network side would also work, but a guard at the point where the answer is applied covers every path, the handler message included. The same pattern is needed in the about, course, login, reservation and history screens, and home's population timer has to stay stopped while the app is paused. For the pass cards, the adapters probably map the server's view type to a layout and have no case for an unknown value. Rather than hide such a card, I would fall back to the first view type, because it is still a card the member owns.

The tests pin this down. One uses `beforeTheAnswers` twice, destroying the activity each time before the answers arrive: once after sending the login message, and once, in a newly started activity, after opening the pass card list. It should finish without failing. The other marks PC-1002 with type "D". It then checks that "10-visit pass" shows in `recycler_card_banner`, in `pass_card_list`, and on the member-code screen reached after `txtConfirm` and `llnext`.